On printed receipts, an item addition long enough to wrap onto more than one line, but still within its style's maximum lines, does not come out whole with its price. Such an addition should print in full, with its price on its last line.

The wrapping loop in PrinterFormatUtils stops as soon as totalLength reaches the end of the text. It decides whether to reserve room for the end string (the price) by checking totalLength == nLines - 1, which compares a character offset with a line count. That check almost never matches the real last line, so the final line gets the full avgWidth and the price has nowhere to fit. The fix is to key the reservation to the line counter: when nLine equals nLines, the available space becomes avgWidth - endStringLength. With that alone, a two-line addition under a three-line limit would still leave the loop before reaching the line that carries the price.

So when isWithPrice is set, I keep looping after the text is used up. The existing guard, where ++nLine > nLines returns result, becomes the exit. I still need to check how the price is attached and whether the extra pass adds a blank or duplicated line. I also need to confirm that nLines is always finite and positive, so the loop cannot run forever. The test should use a server order whose addition wraps over two of the three lines allowed and assert that the full name and its price both appear.